Our Robolectric test helper claims each test starts as a fresh install, but it only empties the storage folder. Shared preferences written by one launch survive into the next one within the same test, so a test that logs in, seeds data and launches again does not begin from a clean state. Separately, the window-to-PNG screenshot code lives inline in the start-screen test, so other UI tests (such as the coming main-menu tests) cannot reuse it. Launches should really start fresh, and taking a screenshot should be a one-line call.

The reset step in `App` clears the ActiveAndroid cache and the SysDBAdaptor table, and it calls `deleteTree(SDCARD)` on the one storage folder kept per JVM. It then sets up external storage and app ops again. Nothing touches shared preferences. The new main-menu tests probably reach the reset path more than once in one test. `badgesCountWhatIsUnsent`, for example, logs in the first time, inserts rows, then logs in as a user. Any preference the app wrote earlier would then leak into the second launch and could change which screen or branch appears.

I'll list the files in `getDataDir()/shared_prefs` and, for each one, open the preference by its file name with `.xml` stripped, then `edit().clear().commit()`. I use the SharedPreferences API rather than deleting the XML files because the framework may keep preference instances cached in memory. Deleting the files alone might leave stale values that the app reads back, while clearing through the API updates the cache and the file together. `listFiles()` returns null when the folder does not exist yet, on a first launch, so I treat null as an empty array. I use `commit` so the clear finishes before the activity starts. I'll reword the comment to say preferences are emptied too and that a second launch starts afresh.

The screenshot code in `StartApp` becomes a static `App.screenshot(Activity, name)`. It draws the decor view into an ARGB_8888 bitmap, writes `target/NAME.png` and returns the file, and `StartApp` now calls `App.screenshot(login, "start-screen")`. The Javadoc will note that callers need `@GraphicsMode(NATIVE)`. The start-screen test, which writes its screenshot, should still pass. `badgesCountWhatIsUnsent` shows whether the second login really starts fresh.